TwitterActivityTest can silently talk to real Twitter endpoints instead of the local stub server. This happens when another test in the same run has already made twitter4j load its default configuration. The suite should fail fast and clearly when the stub redirect has not taken effect, instead of making confusing network calls.

In startServer, the test starts a TwitterServer for "sushi_fan" and calls pointTwitter4jHere, which probably sets system properties so twitter4j uses the local stub. twitter4j reads its settings only once per class loader. If any earlier test in the same class loader touched twitter4j, the configuration is already frozen with the default REST base URL. In that case the redirect does nothing, and the tests here go out to the real service or fail in unclear ways that depend on test order.

I can't make twitter4j reread its configuration from this test alone. So the guard is an assertion right after pointTwitter4jHere: ConfigurationContext.getInstance().getRestBaseURL() must start with "http://127.0.0.1:". A comment will explain the class-loader constraint. Checking only the prefix keeps the assertion independent of the stub's port. It is worth confirming that assertTrue is already imported and that the stub really binds to 127.0.0.1 and not to localhost.